The calendar detail screen hardcodes full server URLs for its calendar-data and calendar-detail requests. Other screens do the same, and the hosts they hardcode do not all match. The app should take these endpoint addresses from one shared place, so that changing or correcting a server address is a single edit and every screen stays consistent.

Right now both background tasks in CalendarDetailNewActivity pass a literal https string to Utils.postHttpSSL_euckr, one ending in CalendarDataNew.asp and one in CalendarDetail.asp. CalendarCartActivity posts to a CalendarDetail.asp URL on a different host. Across the app, screens point at several different hostnames for what is probably the same API2 backend. Nothing ties these together, so a server move or a typo in one activity goes unnoticed.

My plan is to route these calls through named constants in the shared GlobalConst class rather than keep per-activity strings. CalendarDetail should use the same constant that the cart screen uses. Here I write the fully qualified class name instead of adding an import, so only the call sites change. The request parameters, the euckr posting helper and the "paramset"/"rt" parsing stay as they are, so behaviour changes only if the resolved address differs. I still need to confirm that GlobalConst defines both constants with the intended host. A test should pin down the URL each request actually resolves to.